Selection bounds can't be computed for a map view unless it is of the concrete GxyView type. The rest of the GXY code is moving to ILcdGXYView and the new bounds exception. Callers holding an ILcdGXYView should be able to compute selection bounds without casting, and the code should keep compiling once the old types are gone.

Right now computeSelectionBounds takes a GxyView and a list of DomainObjectContext. It groups the bounds of the selection per GXYLayer in a Hashtable and unions them in the view's reference. The file also imports ProjectionException. Around it, the layer wrappers, the zoom handler and the hypsometry factory are switching their signatures to ILcdGXYView and catching TLcdNoBoundsException instead. So this method's parameter type no longer matches what those callers pass around, and the old exception import is stale.

The fix is to widen the parameter to ILcdGXYView and swap the import for TLcdNoBoundsException. I'd rather do that than have callers cast down to GxyView, which is what the zoom handler used to do. Anything the method body calls on the view, for example a world-reference getter, needs checking against ILcdGXYView. The zoom handler had to rename getWorldReference to getXYWorldReference, so something similar may apply here. Any catch of the old exception has to become TLcdNoBoundsException. Call sites probably compile unchanged. A test should confirm that the union of two selected objects' bounds is unchanged, and that an object without bounds is still handled the same way.